The class holding the bid server address is called AdConfig2. The "2" suffix is unclear and suggests a second config class that does not exist. It should be renamed to a plain AdConfig so the ad code, the example and the tests use one clear name.

The class in package app.ads exposes a single static field, bidUrl, described as the bid server's address that a run points at its own server. AdUtils posts bid requests to AdConfig2.bidUrl. The example and the Soldarel and Talnobex tests import AdConfig2 and set bidUrl to a StandInServer URL before showing ads. The suffix adds nothing and makes readers look for a second config. I am renaming the class itself, not adding an alias or a delegating class, so only one name remains and the field's default stays "".

Java requires the file name to match the class, so the file moves along with the rename. Every importer and every use of AdConfig2.bidUrl has to switch to AdConfig. That covers AdUtils, this example, SoldarelTest and TalnobexTest. I still need a search for any other reference, for example in build scripts. No behaviour changes, so the existing tests that point bidUrl at bid.json, none.json and similar are enough: they should compile and pass unchanged apart from the name.